Creating the text segmenter now builds ICU's Han-to-Latin transliterator straight away, even when every name is plain Latin. That parse takes seconds on the thread reading the server's packets and stalls it. Pay that cost only when a Chinese character actually needs converting.

The private constructor of TextSegmenter calls Transliterator.getInstance("Han-Latin; Latin-ASCII") every time the singleton is made. The transliterator is only used in the branch that emits a PINYIN segment, yet its large Han rules are parsed up front. That happens on whatever thread first asks for the instance, which is the packet reader. Most names are probably Latin only, so they pay for rules they never use.

I'll empty the constructor and make the field non-final. A synchronized helper builds the transliterator the first time a Chinese character appears, then transliterates and trims it. Synchronizing the helper avoids two threads racing to build it, and probably keeps one shared Transliterator from being used by two threads at once. The first Chinese name still pays the one-time cost, but Latin-only traffic never does. A test should check that Latin names segment without building the transliterator, and that a Han character still gets the same trimmed pinyin as before.